The payment order page opens the result page and the web-view page by passing bare keys and numbers in a Bundle: a "success" flag and a "state" of 1, 2 or 3. Nothing ties these to what the receiving pages actually read, so a rename or renumbering there would silently break the flow. The order page should use the keys and state values the receiving pages define.

Right now PaymentOrderPage builds its Bundles by hand. On a failed payment it puts the literal key "success" as false before forwarding to PaymentResultPage. The dialog buttons put the literal key "state" with 1 for the low-balance flow, 2 for the no-password flow and 3 for the password-dialog link before forwarding to PaymentWebViewPage. The comment above the third case spells out that mapping, which shows the meaning lives only in prose. If either target page changes how it names or numbers these, this page keeps compiling and just sends the wrong thing.

Since this is the only file I'm touching, I'm relying on the receiving pages already exposing PaymentResultPage.SUCCESS, PaymentWebViewPage.STATE and the state constants STATE_PAY, STATE_INPUT and STATE_FIND. I still need to check that they exist and that their values match what I'm replacing: SUCCESS should equal "success", STATE should equal "state", and STATE_PAY, STATE_INPUT and STATE_FIND should be 1, 2 and 3. Otherwise behaviour shifts. The successful-payment path forwards without a Bundle, so it needs nothing. The numeric comment can stay as documentation. A test should check that each dialog action forwards a Bundle whose state value is exactly the one PaymentWebViewPage branches on, and that a failed payment delivers success=false under the key the result page reads.